When the securities entrust list is queried, a progress dialog is shown and a timeout timer starts. The timeout handling does not correctly tell whether an answer has come back. It should act only when no response arrived for the current request, so users are not shown a false timeout.

Before each request, the fragment shows progressDialog and schedules a TimerTask on a new timeoutTimer. The file already has a responseReceived flag, and the timer logic probably checks it to decide whether the request timed out. Nothing ever writes to that flag, though. It never becomes true when onDataAllReturn runs, and it is never cleared when a new request starts. So the timeout check has no real knowledge of whether data came back.

The fix is to set responseReceived to true at the very top of onDataAllReturn, before the requestType branches such as 6019, so every return counts and not only the entrust type. I also reset it to false right after progressDialog.show() and before the new timer is scheduled, so an answer to an earlier request cannot hide a timeout on the next one. I could cancel the timer inside the callback instead, but that would spread timer handling into every return path. A single flag set at the top of the callback is simpler.

I still need to check a few things. The flag is written from the data callback and read in the timer thread, so it should probably be volatile. The timer task's own check also needs a look to confirm it reads the flag as I expect. A test should cover two cases: a response that arrives before the timeout, which must not trigger the timeout path, and a missing response, which must still trigger it.